The eGym non-MMS sign-in screen cannot be wired up by the dependency injection graph. Its presenter has no injectable constructor, so the screen has to be built by hand or does not compile into the graph. The same holds for the related eGym login screen pieces. The screen should be built by DI like other screens, with its types matching what the base presenter and observer classes expect.

Today EgymNonMMSSignInPresenter has a plain primary constructor and is marked @ScreenScope. The scope annotation implies it is meant to come from the injector, but without an annotated constructor Dagger/javax.inject cannot provide it. The fix is to mark the constructor with @Inject, so the existing parameters become the dependency list. That includes the Provider-based use cases, Progressing, NetworkingErrorView and the @MagicSignUpHomeClubUuid-qualified preference. I prefer this to a hand-written provides method in a module, because the qualifier is already on the parameter. The sibling view, presenter and adapters get the same treatment, so the whole screen resolves the same way.

While touching it, I am tightening the generics. BasePresenter<IEgymNonMMSSignInView?> becomes non-null. The preselectedHomeClubObserver becomes BaseObserver<List<Company>>. Its onData still receives List<Company>? and keeps the null-safe let, so a null or multi-element list still selects nothing. CollectionUtils.getSingleOrNull now has a Java-static wrapper over the Kotlin function, so this call site keeps compiling. Still to check: every binding the constructor needs, especially the qualified IPreference and the Provider types, must exist in the screen component. A good test is a component build that injects the presenter. A unit test should also pin that a single-company result selects the home club, while an empty or null result leaves it unset.